The consent form helper no longer builds against the current consent package, whose consent-information class and its "info updated" flag now go by different names. It should compile again and decide when to show the consent form exactly as before, reading the same flag under the same lock.

Right now ConsentFormHelper takes mainActivity.consentInformation as a ConsentState. Inside synchronized (consentState.lock) it copies infoUpdated into isConsentInfoUpdated, and it only goes on to the form logic if that value is true. The consent package now exposes this object under a different class name, and the flag is called checked. The import, the local variable's type and the field read all have to follow that. MainActivityResultHandler reads the same flag under the same consentState.lock, so I am changing both files the same way to keep them in step. I could add an alias class in the consent package instead, but that would keep two names alive for one concept, so I am renaming at the call sites.

I am keeping the local variable name consentState to keep the edit small. The consentInformation field on MainActivity and the lock field keep their names. I am assuming that checked means the same thing infoUpdated did, but that still needs a look in the consent class. A test should cover both cases: with the flag false the helper skips the form path, and with it true it proceeds. Both should hold while the read stays under the lock.